FolderObject stores its path in a public field named `Path` with a capital letter, so it reads like a type and breaks the lowerCamelCase style of the other fields. Rename it to the usual style without changing how callers set or read the folder path through the accessors.

FolderObject has public fields such as isBanner, albumArt, title and size, all lowerCamelCase, except `Path`. The constructor assigns it from a parameter already called `path`, and getPath and setPath read and write it. The odd capital makes `this.Path = path` look like two different things and is probably a leftover naming slip. This is part of a wider naming cleanup, where I am also renaming parameters such as `mContext` and `arg0` in other classes.

I will rename the field to `path` and update the constructor, getPath and setPath to match. The accessor names stay as they are, so callers that use them need nothing. The field is public, though, so any code that reaches `folderObject.Path` directly will stop compiling. I still need to search the project for such uses and switch them to getPath or the new field name. If FolderObject is ever serialized by field name, for example to JSON stored in preferences, the key would change too, so that needs a look. A simple test can construct an object and check that getPath returns the given path and that setPath updates it.